The compiler rejects the overrides of `checkAllPermissions` and `checkPermissionsForCustomer` in `MultiSystemAccessManagerImpl` because their parameter types no longer match what `SystemGroupStore` declares. The implementation should match the interface again so the module builds, with permission-check behaviour unchanged.

Both overrides take `permissionsCheckers` as `Array<out PermissionCheck>`. Kotlin requires an override's parameter types to match the supertype's exactly, and the `SystemGroupStore` declaration probably uses plain `Array<PermissionCheck>` now. The override then either fails with "overrides nothing" or reports a signature mismatch. Other classes in the codebase are being realigned with their supertypes in the same way, for example a `String?` parameter becoming `String` and an `Array<String>` becoming `Array<out String>`. So the fix is to match each declaration, not to widen the interface. The interface is the contract, and changing it would affect every other implementer.

The method bodies stay as they are. The same selected permissions manager is used inside `synchronized(this)`, the loop still stops at the first failing check, and an empty array still gives true. Because the variance narrows, I still need to check whether any caller holds a concrete `MultiSystemAccessManagerImpl` and passes an array of a `PermissionCheck` subtype, since that would no longer compile. A test should cover an empty array, a mixed array that stops at the first failure, and the customer-specific variant.